The doc comments on FloatWindowStyle and CloseTriggerControl in the floating-window model file add little. One only repeats what the declaration already says. The other makes a claim about how the close zone behaves that the interface itself does not promise. These two comments should go, so that the remaining comments only say things the types actually guarantee.

FloatWindowStyle is a single-property class wrapping a WindowManager.LayoutParams. Its comment, "the window params of one floating window", just restates the constructor. CloseTriggerControl is an interface with animateIn and animateOut, each taking an optional progress callback and an optional completion callback. Its comment describes a close zone that slides in while the bubble is dragged. That describes when and how implementations probably behave, not what the contract requires. Nothing in the interface says the motion is a slide or that it is tied to dragging, so the comment can drift out of step with its implementations.

I'm deleting both comments rather than rewording them. I'm leaving the comments on WindowLayoutStyle and RecordState alone, because they explain meaning the enum names don't carry on their own. Nothing compiles differently, so no test is affected. The implementations of CloseTriggerControl still need a look, in case their own docs relied on this one.